The rewarded-video path calls the AdMob rewarded ad through unreadable one-letter methods, a() and b(), so nobody can tell what it checks or triggers. It should read in the SDK's real terms, matching the other ad call sites, and keep today's behaviour.

ShowRewardedVideoRunnable falls back to Unity when activity.rewardedAd is null or its a() check fails. If unityRewardReady is set, it calls showUnityRewardedVideo; otherwise nothing is shown. When the check passes it calls b(), logs, resets sceneSwitchCount to 0 and stamps lastAdTime. The field is being retyped to com.google.android.gms.ads.reward.RewardedVideoAd. Judging by the comment, a() is the loaded check and b() is the show, so I rename them to isLoaded() and show(). The interstitial call sites in MainActivity and the interstitial ad classes get the same treatment.

This is a rename only. The null guard, the Unity fallback, the early return and the counter resets must stay exactly as they are. Other uses of rewardedAd, such as its loading and listener setup, probably need the same renames and should be checked. A test should pin the routing. A loaded AdMob ad should be shown and reset the counters. Otherwise the Unity path should be taken when ready, and when neither is available nothing is shown and the counters stay unchanged.